After the password is reset in RegisterPwdActivity, the app shows a dialog with "log in now" and "cancel" buttons. For the e-mail reset, the flow should instead end on its own completion screen, which leads the user back to login. This keeps the e-mail reset flow consistent.

Today, when the reset call returns 200, RegisterPwdActivity shows a success tip and then a MaterialDialog built on the spot. Its positive button calls viewModel.handler_login(userName, strPwd) right away. Its negative button clears the task and starts IndexActivity. That dialog doesn't fit the e-mail reset path, which should finish on a dedicated "done" screen, FindPwdEmailOverActivity, from which the user returns to login. I'll keep the success tip and, in place of the dialog, start FindPwdEmailOverActivity with the username passed as the "Register_Username" extra. That screen probably uses the extra to prefill the login. The non-200 branch stays the same and still shows the retry error.

I still need to confirm that FindPwdEmailOverActivity exists, is declared in the manifest and reads that exact extra key. I also need to decide whether this activity should finish itself. A test should check that a 200 response starts FindPwdEmailOverActivity with the username extra and opens no dialog, and that an error response still shows the error tip.